The mutable RGBA float color class is named `Color2`, an unclear name that every image API exposes, for example `ImageBuffer.getPixel` and `setPixel`. It should be called `Color` throughout. Existing behavior must stay the same: the shared pixel, chained setters and equality.

Today `ImageBuffer` keeps one shared `Color2 pixel`. `getPixel` fills it through `dataType.read` and returns it, and `getPixelAt`, `setPixel` and `setPixelAt` all take or return `Color2`. The color class itself uses its own name in its constructors, in the `this`-returning setters (`set`, `setComponent`, `setArgb`, `setArgbWithAlpha`, `setFrom`), in `copy`, and in the `instanceof` checks inside `equals`. I'm doing a plain rename of the class and moving its file. A subclass or wrapper named `Color` would not work well. Java has no type alias, the chained setters would still return the old type, and `equals` would have to decide how the two types relate.

The rename touches every signature and field type that mentions the class. It also touches other files that refer to it, probably including the `DataType` read and write methods. Anywhere that also imports a different `Color`, such as an AWT one, needs a look for clashes. Tests should show that nothing else moved. `getPixel` must still return the same shared instance. `copy` must give an independent object. `equals` must still compare packed ARGB values.